The constructor of ShelfToggleCallback takes parameters with names that say nothing (switchVar, shopMenu, jsonObject, z), so it is hard to tell which argument becomes which field. In ok(), the payload is cast into a local that is never used. The class should read clearly, with no change in behaviour.

The constructor takes a Switch, a ShopMenuActivity, a JsonObject and a boolean named z, and stores them in toggle, activity, json and onShelf. Because the argument order differs from the field order and the names don't match, a reader has to trace each assignment to know what z means. I'll rename each parameter to the field it fills (toggle, activity, json, onShelf) and keep the argument order, so callers compile unchanged. Reordering the parameters to match the fields would look tidier, but every call site would then need to change.

In ok(), o is cast to JsonObject and assigned to jsonObject, which nothing appears to read. I'll drop that local. One thing to confirm first: the cast would throw if o were ever not a JsonObject, so removing it also removes that failure. I should check that nothing relies on it. No test should see any difference in what the callback does.